Getting a test-server URL that answers 404 currently takes an awkward detour. The helper registers a dummy "/served" resource and then edits its URL by string replacement. That leaves a stray entry on the shared server and reads like a hack. Tests need a plain way to get the URL of any path that was never served, so they can exercise failed page loads cleanly.

Today `missing` calls `serve("/served", "text/plain", new byte[0])` only so that the server gets started and the base URL comes back. It then swaps "/served" for the requested path. This registers a real resource as a side effect. If some test ever serves "/served" itself, that collides. It also breaks if the base URL happened to contain that text. The real need is just "base plus path", and `serve` already computes it inside its try block. I'll pull that out into a public `url(path)` that wraps `base()` and rethrows the IOException as UncheckedIOException. `serve` then records type and body and returns `url(path)`. A path that was never registered already falls into the handler's branch that closes the exchange and returns, so no special 404 resource is needed. `missing` becomes redundant and goes away, and the share test switches to `PageServer.url("/gone.html")`.

While I'm here, `types` holds a one-element String array for no evident reason, so I'll store the content type as a plain String and drop the `[0]` index in the handler. The failing-page test should still see the unknown-error toast and a blank form.